Two refresh bugs in the album store. When an album's url comes back differing only in letter case, its "new" marker stays under the old spelling, so an album that was still new can lose that marker. When the same photo url appears in more than one album, refreshing it in one album also overwrites the matching photo row in every other album. The "new" marker should follow the album, and a photo refresh should touch only that album's photo.

In createOrUpdateAlbum, when exactly one row exists, the stored url is compared with the incoming one using equalsIgnoreCase. Only a real change removes oldUrl from the "new_albums" preferences and puts url there as true. A case-only change counts as unchanged, which is meant to keep the flag. But the flag stays keyed by the old spelling. If anything later looks up the flag by the new url, which is probably how it is read, the set flag is missed. I want the flag to move in that case, and only if it was set. So the condition also fires when the urls are not exactly equal and sp contains oldUrl. A case-only change with no flag must not create one, because that would mark an already seen album as new. An exactly equal url changes nothing. To test the preferences I have to fetch sp before the condition, not inside the branch.

In createOrUpdatePhoto, the update's WHERE clause matches on COLUMN_PHOTO_URL alone. A url shared by two albums therefore rewrites both rows, while the id returned comes from the single row the cursor found. I am adding COLUMN_PHOTO_ALBUM_ID to the clause with albumId. The lookup query that produces c probably already filters by album, but that still needs a check so both sides agree.

Tests should cover four cases. A case-only url change with the flag set should leave the flag under the new url and drop the old key. The same change without a flag should leave no flag. A real url change should still mark the album new. With one photo url in two albums, updating one album should leave the other's caption alone.